The binding class for the login/register layout holds its root LinearLayout in a private field called mboundView0. That name doesn't say what the field is, so readers have to work it out. The field should get a descriptive name that makes clear it is the root view. Behaviour must not change.

Right now LoginRegisterBindingImpl keeps the root LinearLayout from slot 0 of the bindings array in the private final field mboundView0. The constructor casts bindings[0] into that field and calls setTag(null) on it to clear its mapping tag. It then calls setRootTag(root) and invalidateAll(). The field is needed because the root is not among the parent's views, but its name hides that purpose. I will rename it to rootView and update both uses in the constructor. The cast, the tag clearing and the call order stay exactly as they are.

The same rename is happening in the sibling binding classes, which use rootLayout. A shared name would be more consistent, but either name is clear, so I'll keep rootView here. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other reads of mboundView0. A test only needs to confirm that inflation still works and that the root's tag ends up cleared.